In battle, the all-enemy skills (skill ids 0, 6 and 7) do not work properly once more than one enemy is on the field. Picking one of them and confirming the "all enemies" target should spend the caster's MP, hit every enemy, and then let the turn end normally. At present the attack does not reliably reach every enemy. It needs fixing because these are the skills players pick specifically to clear groups.

In skillTable, column 11 of each row is the effect count. The all-enemy attacks, the ids that have summonOffsets rows (0, 6, 7), all carry a count of 1, the same as the single-target skills. A single effect cannot cover several enemies, so the summon presentation never gives each enemy its own hit. I'm setting their count to 4. That is more than either side can field, so it covers any group size without working out a per-battle number. I'm not adding special cases to the battle code. This depends on what I expect from setupSkillEffect: with fewer targets than effects, it should pose them all at once, and the summon should stop each one as it is placed. I still need to confirm that the spare effects are halted and don't leave the effects list non-null forever, because that would stall the turn. I'll write this behaviour into the table's doc comment.

For the test, I start hero 0 alone and give it 60 exp, recalcStats, then set stats so that skill 0 is its second skill and it can afford it. I fight two enemies, navigate to the skill, and assert that skillId is 0 and that enemyCursor reads 100, the all-enemies marker. After confirming, the test should pin down three things: MP drops, both enemies lose HP, and bs("effects") returns to null, proving the turn actually ends.